Typing a sentence into quick capture, such as "明天下午3点开会 #工作", is only parsed today. The parsed title, time and tags come back to the caller, but no todo is stored, no reminder alarm is set, and the clock area shows nothing. Running a capture should do the whole job. It should save the todo with its title, reminder time and tags, schedule the reminder, and show the result in the clock feedback. The existing parsing rules and their fixed-date tests must keep working unchanged.

Right now TodoTextCapture takes the raw text, a nowMs and a ZoneId, and its capture() returns a Pair of TodoDraft and TodoUiState. It is a pure parser. Saving the draft and updating the UI is left to whoever calls it, and the typed path does not get that far. The table tests rely on this purity, since they pin "now" to Wed 2025-03-05 10:00 in Asia/Shanghai.

I'll give the capture a ClockViewModel as its context, because that object already holds everything needed: nowFlow for the current time, zoneId, repository, and clockMutable for feedback. capture() becomes suspend. It reads nowFlow.value and zoneId, passes the draft to repository.addDrafts, and writes the feedback into clockMutable. The parsing logic moves unchanged into parse(nowMs, zoneId), so the existing check() cases can call it with the fixed instant. Making the class a suspend (CoroutineScope) -> Unit lets it be launched directly. For this to compile cleanly from Kotlin, ClockViewModel needs real StateFlow and MutableStateFlow types on those fields. A few things to keep in mind: nowFlow only ticks while subscribed, so with no subscriber it probably still holds the construction time; zoneId is read once at construction; and alarm scheduling probably happens inside addDrafts, which still needs a look.

The test class now runs under Robolectric with the real TodoApp, so it can reach the repository and AlarmManager. Each test closes the database and clears AppDatabase's private instance field so nothing leaks between tests. The new test captures the sentence and computes the due time as tomorrow at 15:00 in vm.zoneId. It then checks three things: the single active todo has title "开会", that remindAt and tags "工作"; vm.clock equals TodoUiState("开会", due, false); and the shadow AlarmManager's next scheduled alarm fires at due.